Product rows that get rebound in a list show the wrong snipe badges. If a row was last used for a product with no snipes, a later product's snipes stay hidden. If the new product has an empty list, the previous product's badge images stay visible. Each row should show only the snipes of the product it is currently bound to.

Right now `setSnipes` does nothing for a null product. It hides the layout when `product.snipes` is null. It clears children only inside the non-empty branch, and it never makes the layout visible again. Recycled views keep their state, so two things go wrong. A row that was hidden for a null-snipes product stays GONE even after it gets a product with snipes. A row that gets an empty list keeps the image views from whatever product was bound before.

The fix is to call `removeAllViews()` for any non-null list, and to set the layout to VISIBLE when the list is non-empty, before adding the image views. An empty list still leaves visibility as it was, just with no children. That matches the documented contract, so I update the comment and leave the null cases alone.

Tests should rebind one `LinearLayout` through three cases:
- null snipes, then a non-empty list: the layout should end up VISIBLE with one child per snipe.
- non-empty, then empty: the layout should end up with zero children.
- non-empty, then non-empty: no children should accumulate.